The login screen does not tell the screen that opened it whether login succeeded. A caller that starts it for a result cannot tell a good login from the user backing out. It should report success to its caller before closing.

Sina Weibo login also leaves state where the rest of the app does not look for it. The account type goes into a cart-store field, and the token is saved through a separate store, while QQ login records its type on the shared account manager. After a Sina login, the account type and token should sit in the same places every other part of the app reads.

Today, when the login call succeeds, the activity shows the "login succeeded" toast and calls finish() with no result set. Any activity that launched it with startActivityForResult therefore sees it close the same way on success and on cancel. On failure it dismisses the loading dialog. It shows the server's "msg" text if the response is a Map holding that key, and otherwise the default failure string. That fallback checks the key through MapUtils.hasKey.

The Sina path is where the state ends up in odd places. When the Weibo token is valid, it is saved through SinaTokenStore.save. The account type is written as LocalCartStore.getInstance().sinaAccount = AccountKeys.Sina.kSinaWeiboAccount. Then SessionManager.getInstance().loginWithToken runs with the uid and token. The QQ callback, LoginCallbackListener, instead sets AccountManager.sharedManager().accountType to Const.AccountType.kQQAccount. SessionManager is a facade over control.UserAccount. So whatever reads the account type after login probably consults AccountManager, and a Sina login leaves that field stale. The same goes for the token: the control package keeps Weibo tokens in AccessTokenKeeper, so I write the token with AccessTokenKeeper.writeAccessToken rather than keep a second store alive.

The fix is to stop leaning on these side helpers and use the project's own classes. I set AccountManager.sharedManager().accountType = Const.AccountType.kSinaWeiboAccount and persist the token via AccessTokenKeeper. I swap MapUtils.hasKey for MapHelper.hasKey, which the cart code already uses. I could also teach the old helpers to forward into the account manager, but that keeps two names for one fact. Removing their imports makes any leftover use fail to compile. The message-login text view uses MsgTouchListener only for touch handling, and I give it ForgetTouchListener, the same one the forget-password view has. I still need to check that ForgetTouchListener only does press feedback and nothing tied to the forget flow, since the click stays with MsgClickListener. For the result, I call setResult(RESULT_OK) just before finish() on the success branch only. The failure branch keeps the activity open with the error toast. A back press probably yields the default canceled result, which callers should treat as "not logged in".

Other things to follow up: callers that open login should now check the result code, and any remaining readers of LocalCartStore.sinaAccount or SinaTokenStore elsewhere need to move too. Those classes may become removable, but I'd confirm nothing else imports them first.

Tests should cover four things. A successful login started for a result returns RESULT_OK. After a valid Sina authorization, AccountManager's accountType equals kSinaWeiboAccount and the token can be read back through AccessTokenKeeper. A failure response with "msg" shows that text, and any other object shows the default string. Touching and clicking the message-login view still opens the message-login flow.